In CommonUtils, two composable helpers have names that say the wrong thing. The function that draws one soft, drifting glow blob behind a home card is called drawProgressBar. The function that draws one of the home-screen navigation cards is called musicItemCard. Neither draws a progress bar, and neither is tied to music. Anyone reading the home screen, or the restart and graphics-layer helpers that call these functions, is misled about what they do. Both should have names that describe what they draw. Their behaviour, parameters and call sites must stay exactly the same.

drawProgressBar takes a modifier, size, alpha, drift, amplitude, the composer and a changed mask. The home screen calls it four times with changed 25008, which marks size, alpha and amplitude as fully known, so only modifier and drift are checked. The second and fourth calls pass the negated drift so those blobs move against the other two. Nothing here draws progress. The function produces the glow blobs behind a card, and the graphics-layer block that shifts each blob by drift times amplitude already calls itself a home-card glow blob. musicItemCard takes a title, subtitle, icon, colour list, glow colour, modifier, requestFocus, onClick, the composer, changed and defaults. It is used three times, for the home cards. Only the first card passes requestFocus true with changed 1600512. The other two pass 27648 with defaults 64.

The names are simply wrong, and that hurts anyone reading or changing the home screen. The helper classes around these functions already speak of home cards and glow blobs, so the names in CommonUtils are the odd ones out. I'm going with glowBlob and homeCard. They match the vocabulary of GlowBlobLayer, GlowBlobUpdater and HomeCardUpdater, so the family of names reads consistently. A more generic name, or leaving them and adding comments, would keep the mismatch that makes the code hard to follow.

This is a pure rename. The signatures, parameter order, the group keys passed to composer.X (-526888389 and 597583961) and every argument at the call sites stay as they are. That matters because the changed and defaults bit masks are positional. Reordering or adding parameters would silently change which fields are treated as stable. I'm also leaving the comments that explain 25008, 1600512 and defaults 64 intact, updating only the function name inside them.

Other code refers to these functions by name and has to follow. GlowBlobUpdater replays the blob call in its restart block. HomeCardUpdater re-invokes the card with changed or 1 and the same defaults. The doc comments on GlowBlobLayer and on the card's focus-request effect mention the old names. All of these need updating in the same change, or the build breaks and the documentation lies. I should also search the whole project for any remaining references to drawProgressBar or musicItemCard, for example in other restart lambdas or previews, and change them too.

Other renames in the same area are of the same kind, bringing names in line with what the code does. DeferredInvoke becomes SelectOptionAction. SyncService becomes EpgSyncer. AppSettings' source field becomes channelSort, and its zoomMode alias of subtitleSize is dropped. EpgProgramsLoader becomes loadEpgPrograms. ManageListsScreen reads and writes vm.selectedType for the selected list type, where it used vm.liveCategories. I'll make sure every caller of those is also updated. The AppSettings and view-model field names probably have readers elsewhere that need checking.

There is no behaviour to test beyond what exists. A test, or at least a compile plus a UI check, should confirm that the home screen still shows three cards and that only the first takes initial focus. It should also confirm that the four blobs still drift with the first and third moving opposite to the second and fourth. Recomposition through the updater classes should still call the renamed functions with changed having its low bit set.